MultiModeHelper has collected casting noise that makes it harder to read than it needs to be. Null checks and instanceof tests wrap the field in casts that do nothing. An exception is copied into a second local just to be logged. A string field is cast to String before string concatenation. A File is built into a temporary only to be returned, and there is an import used only by one of those casts. I want this cleaned up so the code says plainly what it does, with exactly the same runtime behaviour, log messages and return values as today.

Several spots in MultiModeHelper cast a field only to compare or test it. In findActivity, primary is cast to Activity before the null check and then cast again on return. secondary is cast to Context before the instanceof Activity test and cast twice when returned. In the reflective scan of activity records, the value of the activityInfo field is cast to ActivityInfo just to be compared with null. None of these casts changes the result. A reference cast to a supertype or sibling type keeps the same null-ness and instanceof answer, so the casts can go. The only effect a cast could have is a ClassCastException, and a null check on a cast reference cannot throw one for null. The instanceof on secondary needs no prior cast to Context for Java to accept it.

The lock-acquisition catch copies th3 into th4 before logging. I rename the multi-catch variable to e and log it directly. The multi-catch form stays, and the message text and the reverse-order cleanup comment stay as they are. getMarkerFile can return the new File directly. In createMarkerFile, concatenating secondary with a string calls String.valueOf on it either way, so dropping the String cast keeps the same message. One difference: if secondary were ever not a String, the cast used to throw inside the catch block, and now it would just print. I think that is an acceptable loosening inside an error path, but getMarkerFile still casts secondary to String, so a non-string value would fail there first. The catch is only reached after getMarkerFile has succeeded.

Once the ActivityInfo cast is gone, its import is unused and can be removed. Nearby code is getting the same treatment, such as the redundant ArrayList cast and an unused Void local in the callback dispatcher. Those are separate, and I'm not relying on them here.

Tests should confirm behaviour stays fixed. findActivity should return primary when it is set, and otherwise return secondary when it is an Activity, then fall through to Appodeal.d. createMarkerFile should return true on a fresh marker and false when the file exists. It should log the same "Error creating marker: " message on IOException.